The next-stop real-time value on Stop is called `delay`, but it holds a real-time clock value, not a delay. The doc comment even warns "a time despite the name". In the live map marker drawer this leads to confusing names: `lastDelay` caches that real-time value while `lastDelayValue` caches the scheduled time. The field and its uses should be named for what they hold, so readers stop misreading them as delays and making arithmetic mistakes.

Stop exposes `time` (the scheduled arrival, or the departure at a first stop), `delay` (the matching rt arrival or departure time, -1 when absent) and `delayFlags`. The actual delay is only derived later, through `ConnectionUtils.calculateDelay(delay, time)`. In `LiveMapMarkerInfoBelowDrawer` the cached inputs for recomputing `delayText` and `delayColor` are `lastDelay` and `lastDelayValue`. The names are swapped in spirit: `lastDelay` stores a time, and `lastDelayValue` stores the scheduled time, not a delay value. Nothing is functionally broken. The problem is purely that the naming invites wrong reasoning.

I'll rename the Stop field to `realTime` in both constructors and in the KDoc. In the drawer I'll rename the cache fields to `lastRealTime` and `lastTime` to mirror `realTime` and `time`. I'll leave `lastDelayFlag` alone, since it really does hold delay flags. Renaming only the drawer's locals, or only adding comments, would leave the misleading public field in place.

Behaviour must stay identical. The -1 sentinel check becomes `realTime != -1 && time >= 0`. Resetting the cache to -1 when `infoDelay` is off is kept on the renamed field. The formatter calls get the same arguments, just renamed. Since the fields are `@JvmField`/public, every other reference to `Stop.delay` or the drawer's cache fields has to be updated; the compiler will flag any I miss. The JSON model test should now assert on `realTime`, -1 for a stop without a real-time value and 602 for one with it. That confirms the mapping from rt arrival or departure time still holds.